The "my coupons" pager fragment has to follow its view interface into the reorganised contract package, where the screen's view and model contracts now live together. When the coupon counts update, the tab indicator should redraw its titles through the navigator adapter's ordinary refresh rather than an unclear call.

CouponFragment still imports CouponView from contract.view. The interface now lives in contract.ui, next to the model-side contract that CouponModule2 provides. The fragment implements CouponView and passes itself to CouponModule2, so pointing the import at contract.ui is all this file needs. Any other callers of the old package probably need the same update and still need a look.

In the count-update handler, the code calls commonNavigator.adapter.e() and then stores lastResponse. It is unclear what e() does. The intent is clearly to make the indicator re-read its titles with the new counts, so I call notifyDataSetChanged() on the adapter, which is the adapter's normal refresh.

A test should pin down two things. First, after a count update, the tab titles show the new numbers. Second, lastResponse holds that response.